On the comment-reply screen for a dynamic, if the first load of a comment's replies fails, the error state covers the screen. When the user then posts a reply, the list reloads successfully and the new reply appears, but the failure state stays on screen over or beside the content. Once the replies load, the screen should drop that leftover error view and show the list normally. A stale error makes a working screen look broken. A regression test should cover this recovery.

In CommentReplyActivity, the callback for the replies request fills pinglunDataBeans, calls notifyDataSetChanged on commenAdapter, and calls stateLayout.showEmptyView when the list is empty. When the list is not empty it leaves stateLayout alone. So if an earlier load failed and put the layout into its error state, a later successful load (for example, the reload after sending a reply) never clears it. The data arrives, but the failure view stays visible.

The smallest fix is to add an else branch that hides stateLayout with View.GONE once there is data, which needs the View import. The state layout may have its own "show content" method. I'd prefer one if it exists, but I haven't checked its API, so hiding the whole view is the direct choice. The empty case still shows the empty view, and it makes that layout visible again only if showEmptyView does so itself. That still needs a look.

For the test in DynamicsTest, I post a comment through WalletProbe on a known dynamic and get its id from DynamicProbe.lastComment. I then wrap the APP_getDpinglunList handler so the first call throws, which the stub answers with HTTP 500, and later calls go to the real handler. I open the screen signed in as user 4 and wait for state_layout to be shown. Then I send "谢谢" and wait for "回复测试用户：谢谢" to appear. The test must assert that the state layout is no longer shown, and it restores the original handler in a finally block.